When an entry's video plays, the player ignores the pre-buffer percentage set in the app configuration. It starts as soon as more than 10% is buffered, and the "Buffering..." note measures progress against that same fixed 10%. With a higher setting, playback starts too early and the note can read past 100%. The player should wait for the configured amount, and the note should show progress toward that amount. Separately, the map's "find address" action should do nothing harmful when the geocoder returns no answer. Both behaviours need test coverage.

In VideoViewActivityNew, the buffering poll starts playback once `started` is false and either `preBufferPercent <= 0` or `percentageComplete > 10`. The value it reads from configuration only decides whether pre-buffering happens at all. It does not set the threshold. The progress message has the same flaw: it computes `(percentageComplete / 10) * 100`. With a configured 20 and a 15% buffer, the player therefore starts right away, and if it didn't, it would report 150%. The fix is to compare against `preBufferPercent` and divide by it, so both the start decision and the message use the configured value. I'm not going to add a second setting or a clamp. The configuration already holds the right number and the code simply never uses it. The `<= 0` guard stays as the "no pre-buffer" switch.

For the entry-page test (J11), I need control over two things. The first is the threshold. SystemConfig keeps a private `properties` field, and I can't see a setter I'd trust, so I set `video.buffer.percent` to "20" through reflection. This overrides the test sandbox's config for the rest of the run, which is probably acceptable because the app state is rebuilt per test, though I should check that. The second is the reported buffer. A shadow of VideoView with a static, volatile `buffered` value works for that. It is volatile because the player polls from a background thread. The shadow gets registered alongside the geocoder shadow in the base test case, and it is reset to 0 in `@After`.

The test sets a buffer of 15 against a threshold of 20, triggers onPrepared, and waits for the latest ProgressDialog to read "Buffering... 75%". It then asserts the video is not playing, raises the buffer to 25, and waits for the START state. I still need to confirm that `percentageComplete` and `preBufferPercent` divide as floats and that the message format prints "75" exactly. Integer division here would give 0. Using 15 and 25 covers both sides of a strict `>` comparison. I also need to think about what the else branch does after `started` becomes true. It probably keeps posting progress, which is existing behaviour and not something this test depends on.

In the same test file, the map test (J10) first makes the geocoder shadow return null through an `unavailable` flag and clicks `mnu_find_address`. It asserts that no activity was started, then clears the flag and runs the normal path. I still need to check that the find-address handler treats a null result as "nothing to show" and does not throw. The flag is cleared in `@After` as well, so a failing assertion can't leak into the next test.

Other work goes with this. `onDestroy` in the player should cancel `controlsOffTimer`, so nothing fires after the activity is gone. There are also related tests in other classes: one for thumbnails that are recycled out of the image cache, and one for the disk store restoring null values and empty entries.